The Robolectric tests for the "me" area (wallet, requirements, orders, cart) each carry their own plumbing. They cast views to EditText or TextView to type into a field or read its text. They poll ShadowToast for a message, dig the ListView out of an activity's decor view, and rebuild money maps or photo-picking steps by hand. Some tests keep private copies of these helpers and others inline them. This makes the tests noisy and easy to let drift apart. The wallet test should use the shared base-class helpers so it reads as user steps, without changing what it checks.

WalletTest extends MeTestBase and spells out every interaction by hand. It fills the Alipay withdrawal form by casting `form.findViewById(R.id.name_Edittext)` and `R.id.code_Edittext` to EditText and calling setText. It reads `tv_totalAssets`, `ed_address`, `btn_sure` and `ed_info` through casts and `getText().toString()`. It waits for toasts by polling `ShadowToast.getTextOfLatestToast()` inside waitUntil, and it gets each log list with `list(log.getWindow().getDecorView())`. RequirementsTest has its own private `type(View, int, String)`, and MyOrdersTest has its own `list`, `rows` and `price`. The same idioms are being written again in each test class.

These helpers belong on the shared bases, so I am moving them up. The other test classes drop their private copies and use the shared versions. RequirementsTest loses its private `type` and gains a `pickPhoto` call in place of the inline album flow. MyOrdersTest swaps `price` for `money` and uses `phone()` for new users. In WalletTest I use `type(view-or-activity, id, text)` for entry and `text(activity, id)` for reading. I use `waitForToast(message)` for the toast waits and `list(activity)` for the log screens.

To fit these call sites, `type` and `text` have to accept both the fragment's root View (`form`) and an Activity (`ticket`, `wallet`, `asked`). I could give them overloads, or have the Activity form look up from the window. `text` must work on a plain TextView as well as an EditText. `btn_sure` is read as a TextView today, so the helper should probably cast to TextView, which EditText extends. `list(Activity)` has to find the same ListView that `list(decorView)` found, probably by searching the decor view. MyOrdersTest's old `list` went through RefreshListViewLayout to the refreshable view. I need to check that the shared lookup returns the view whose adapter `rows(...)` counts, or the row waits would hang. One case is the paging test, which reaches into `RefreshListViewLayout` directly for `pull`. That test keeps its direct access, and both must point at the same list.

`waitForToast` should keep the current behaviour of waiting until the latest toast equals the exact text. An immediate assertion would not work. The submit runs a network call, and the 70/30 balance assertions depend on the server having answered by the time the toast appears. I keep the 120 over-balance attempt and the following 30 submission as they are. The amount field stays a local EditText because it is set twice.

Some places still have inline casts that I leave alone, such as `EditText amount` and the `left` TextView, which a lambda polls. Once the shared helpers carry the EditText and TextView casts, the test classes no longer need several imports. I also need to check that ShadowToast is still imported only where it is still used.

Nothing in the behaviour under test changes. All the checks must still pass exactly as before: the "￥70.0" and "￥100.0" texts and the "金额:￥30.0元" row. The invoice address and id checks stay, and so do the "已申请" and "某某贸易有限公司" readbacks. If a helper is wrong, a waitUntil will time out, or an assertion will compare against the wrong view. Running the full me/buy suites is the real test of the move.